The cast screen no longer fits the reworked belnenex APIs around it. When fullscreen is left, the strokes drawn over the cast should be wiped, but the activity looks for a placeholder layer view by id, which probably finds nothing, so the drawing stays. The screen-mirror setup receives the request and result codes where the display size is probably expected. The view model's transfer-support flags, the paint-open state and the renamed download screen are now used in a different way. The activity should build again, and a drawing should be cleared on leaving fullscreen.

Today the activity calls setters on the view model to reset the download and upload support flags. This happens in two places: in the collector that stops the mirror when the cast ends, and in onResume before getIntentSwitch asks for the flags again. It also calls PaintController.isOpenPaint() as a function and emits the saved "isShow" brush preference into it. It starts the download screen through a class name spelled TransmitFileDownLoadActivity. Those names have moved. The view model exposes downloadSupport and uploadSupport as plain properties, isOpenPaint is a property on the PaintController companion, and the download activity is now TransmitFileDownloadActivity. Each of these call sites has to follow, or the file will not build.

The fullscreen-exit branch is a real behaviour problem, not just a rename. It resets the text, the icon and the status bar, then does findViewById<PlaceHolderLayerController?>(R.id.phLayerController)?.removeAllDrawAreas(). The drawing is owned by the PaintController this activity already holds as mPaintController. The lookup by id probably returns null, and the safe call then silently does nothing, so strokes from fullscreen survive into the normal layout. PaintController now has a removeAllDrawAreas that resets the painting. Calling that on mPaintController clears the surface that actually holds the strokes. I keep the null-safe call, because the controller may not have been created yet if the user never opened the brush.

In onActivityResult for REQ_CODE_START_SCREEN_MIRROR, the call to mScreenManager.setScreenMirrorData passes requestCode and resultCode as its second and third arguments. The values that fit there are probably the capture width and height. Request codes and result codes are small integers, so the capture would be sized wrongly. I pass resources.displayMetrics.widthPixels and heightPixels instead. I still need to check against IScreen what orientation and units it expects. I deliberately read the size at the moment of the result and do not cache it, since the device may have rotated since onCreate. The data intent and the trailing null stay as they are. The existing comment says the countdown is stopped without its teardown; that branch is untouched.

I considered keeping setter methods on the view model so the activity would not change. Other callers are moving to properties, though, and two spellings for one flag invite drift. So the activity uses the properties. The same reasoning applies to isOpenPaint: there should be a single flow that everyone emits into and collects from.

Beyond this file, I still need to look for other users of the old setter names and of TransmitFileDownLoadActivity, including the manifest entry. I also need to check that nothing else depended on the R.id.phLayerController lookup. The new frame pause and resume on BelneNexViewModel is wired elsewhere and does not concern this activity yet.

A test should do three things. First, enter and then leave fullscreen with strokes drawn, and assert the paint surface is empty afterwards. Second, check that setScreenMirrorData receives the display width and height, not the request and result codes. Third, check that onResume leaves both support flags false until getIntentSwitch answers.